Several UI test classes each carry their own copy of the gesture that pulls a feed's page down and releases it to trigger a refresh. The copies differ in what they expect to be handed: the list, its parent, or the refresh layout itself. SquareTest even borrows NewsFeedTest's copy. One shared helper in the test support should replace them, so pull-to-refresh behaves the same in every test.

Right now VideoTabTest has a private refreshLayoutOf that climbs parents until it reaches the view with id mRefreshLayout. It also has a private pullDown that sends that view a DOWN, ten MOVEs and an UP, for a 300-pixel drag. AgencyFeedTest repeats both, folded into one method. NewsFeedTest skips the climb and just takes (View) list.getParent(), which depends on how that layout is nested. SquareTest passes the refresh layout itself to NewsFeedTest.pullDown, so one test class depends on another. I'll put a single public static pullDown(View) in Screens that does the climb and sends the same gesture. Starting the climb at the given view covers both kinds of caller: a list inside the layout, and the layout itself, where the loop stops at once.

In this file, the recmd refresh step will call Screens.pullDown(recmd) directly, and both local helpers go. The other callers switch over, and their now-unused SystemClock and MotionEvent imports should go too. This file's own imports probably need the same check. If the view isn't inside an mRefreshLayout, the climb still breaks at the root, as it does today. The existing assertions are enough to pin the behaviour: the fresh video comes first after the pull, and the list shows the expected five vids.